Our app-core services each build their own coroutine scope and cancel it at shutdown, but they do it through helpers whose names (compose and UI state helpers, a home-grown name element, a custom scope type) say nothing about coroutines. Readers cannot tell whether these scopes are supervised, named or cancellable without digging through the helpers. The remote config service should build, expose and cancel its scope using the standard coroutine library, with its field typed as a plain coroutine scope. Its fetch and auth work and its shutdown behaviour should stay the same.

Right now the constructor of RemoteConfigService builds `scope` with `ComposeHelpersKt.createScope` from the external scope's context. It adds `UiHelpersKt.createEmptyState()` and a `NamedCoroutineContext("RemoteConfigFetcher")`, and stores the result in a field of type `LaunchScope`. It then launches `fetchJob` and, after the bootstrap check, `authJob` through `ComposeHelpersKt.launch`. Shutdown cancels `authJob` and then calls `ComposeHelpersKt.cancelScopeWithMessage`. The comment says the scope is a named child that shutdown cancels. `createEmptyState` is probably a supervisor job hidden behind a misleading name, and the other helpers probably just wrap the standard scope factory, launch and cancel. Nothing in the names makes that clear.

I plan to spell out each piece with the standard library. `CoroutineScopeKt.CoroutineScope` builds the scope from the external context plus `SupervisorKt.SupervisorJob(null)` and a `CoroutineName("RemoteConfigFetcher")`. The field type becomes `CoroutineScope`. Shutdown calls `CoroutineScopeKt.cancel(scope, message, null)` and keeps the existing message text. I could keep the helpers and only rename them, but wrappers that add nothing only hide what the scope is. The `SupervisorJob(null)` matters for two reasons. Because its parent is null, cancelling the service scope does not reach the caller's job. Because it is a supervisor, a failure in the fetch coroutine does not take down the auth coroutine. It also means the scope always has a Job, so cancelling it with a message does not fail for lack of one.

For launching, I'll route both jobs through one shared launch entry point, `ComposeBridge.launchJob`, with the same arguments: no extra context, default start and the mask of 3. The order stays the same. `fetchJob` starts before the synchronous load that runs when the cache is empty, and `authJob` starts afterwards with `cacheWasEmpty`. The same swap applies to the forced-upgrade, show-permissions, wrapped-primary, identity and page-view services, which build their scopes the same way. The page-view logger keeps its own supervisor job as the scope parent so that it can restart later, and it passes a `CoroutineName` per launch with mask 2. Whether any callers rely on the old `LaunchScope` type of `scope` still needs a look.

Tests should pin down four things. The scope carries the name "RemoteConfigFetcher". Shutdown cancels both `fetchJob` and `authJob` and leaves the external scope active. An exception in the fetch coroutine leaves `authJob` running. With an empty cache, the auth task still receives `true`.